Loading a rule's input map crashes when an item has a key but nothing after the colon, such as "a:". Such items should load with an empty value, and other items should parse as they do now.

setInputMap splits the string into items. For each item that contains KEY_VALUE_SPLITTER, it splits on that splitter and reads keyValue[0] and keyValue[1]. String.split without a limit drops trailing empty strings, so "a:" gives a one-element array. Reading keyValue[1] then throws ArrayIndexOutOfBoundsException. A lone ":" is worse, because it gives an empty array. The input field probably used to store an emptied answer as an empty string, so saved maps of that shape could be loaded later.

Passing a limit of -1 to split keeps the trailing empty strings, so "a:" gives ["a", ""]. That is one small change. Checking the array length and skipping the item would also avoid the crash, but it would silently drop the key, and the javadoc promises that an item with ":" is kept. Other shapes still behave the same: "a:1:x" keeps "1", and "a:1:" still yields "1". A lone ":" now maps "" to "".

I'll update the javadoc. A test should check that "a:" loads with an empty value, that "a:1:x" still gives "1", and that entries are added to the existing map without replacing it.